Several lines in the movie detail view model run past the project's line-length limit. These are a Javadoc comment, the declaration of the filmography data source factory, and the paging callback that works out the next page key. Wrap them so the file passes the style check, without changing behaviour. Other long lines across the app are being cleaned up for the same reason.

This is purely a formatting pass. The comment on e(int movieId) fits on one line only by running past the limit. In filmography(String id), the declaration of the DataSource.Factory<Integer, MediaItem2> anonymous class is too long as a single statement. In the loadAfter-style callback, the call to callback.onResult takes the next key from an inline ternary, page.getCurrentPage() < page.getLastPage() ? params.key + 1 : null, and that argument line is too long. I split the Javadoc over several lines and break the factory assignment after the equals sign. I could just wrap the onResult arguments again, but pulling the ternary into a local Integer next reads more clearly and keeps the condition on one visible unit.

The key must stay a boxed Integer. With a nullable branch, a primitive int would unbox the null and throw. The strict less-than comparison and the null returned on the last page have to stay exactly as they are. The paging tests, if any exist, should still pass unchanged. A check that the final page yields a null key is worth pinning. The streaming details activity gets the same kind of wrapping.